Our p256tag recipient claims its stanza body is ordinary HPKE base mode, using DHKEM(P-256), HKDF-SHA256 and ChaCha20-Poly1305, with "age-encryption.org/p256tag" as info. Nothing checks that claim against an independent implementation, so a subtle deviation could make our files unreadable by other age implementations. We want a test proving a stanza we produce opens with a standard third-party HPKE library.

The existing TagRecipientTest checks our own round trips and Bech32 encoding. For example, it verifies that a post-quantum public key survives encode and decode through HybridRecipient, and that a 33-byte input is rejected. All of that only tests our code against itself. If our key schedule, info string, or encapsulated-key encoding drifted from the HPKE spec, these tests would still pass. The cheapest external reference is Bouncy Castle's HPKE class, which I believe is already on the test classpath. I'll build an HPKE instance for mode_base with kem_P256_SHA256, kdf_HKDF_SHA256 and aead_CHACHA20_POLY1305, and generate a key pair with it.

HybridRecipient takes a compressed point, while serializePublicKey returns an uncompressed one. So I'll convert it with P256Ecc.decodePoint(...).getEncoded(true). Next I wrap a fixed 16-byte file key, then decode stanza.args[1] through StanzaCodec.stanzaBodyBytes to get the enc value. Finally I call hpke.open with that enc, the info string, an empty AAD and the stanza body. The test should pin down that open returns exactly the original file key. That one check covers the argument position, the info bytes, the empty AAD, and the fact that the body is the raw ciphertext with its tag. No production code has to change.